The hand-written Moshi adapters each pull their null-check and constructor-marker helpers from a different `JsonUtil` class in a different package: `json`, `jsonsupport`, `moshiutil`, `jsonutil`. `ExpTaskBeanJsonAdapter` depends on `json.JsonUtil`. These scattered copies make the adapters awkward to move between modules, and they can drift away from the helpers Moshi itself provides. All adapters, this one included, should rely on one shared source for these helpers. Behaviour must stay the same: an explicit JSON null is still rejected with the same field names, and missing keys still fall back to constructor defaults.

Today `ExpTaskBeanJsonAdapter` reads seven fields in its `when` over the selected name. For every field it throws `JsonUtil.unexpectedNull(name, jsonName, reader)` when the delegate adapter returns null, and otherwise clears that field's bit in `mask` with values such as -5, -9, -17 and -65. When some defaulted argument is absent, it looks up the synthetic constructor through `getDeclaredConstructor`. That lookup uses the bean's parameter types, then the primitive int slot for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result in `constructorRef` and calls `newInstance`.

The problem is the import of `json.JsonUtil`. Related adapters import the same-named helper from `jsonsupport`, `moshiutil` and `jsonutil`. So each adapter is tied to whichever private copy sat next to it when it was written. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull` with the same (property name, JSON name, reader) shape, and `DEFAULT_CONSTRUCTOR_MARKER`. The Moshi-generated style adapters, such as the new `MemberStatusBeanJsonAdapter`, already use that class. I will point this adapter at `Util` and rename every call site. I will leave the arguments, the mask arithmetic and the comments unchanged, so the parsing logic stays the same.

I could have kept a project-level `JsonUtil` and merged the copies into one package. That would mean keeping a second implementation of something the library provides. The constructor marker is especially sensitive to this, because it must be exactly the class type that the Kotlin compiler put on the synthetic constructor's signature. If a local copy ever named a different class, `getDeclaredConstructor` would fail at runtime. Using Moshi's own `Util` keeps the adapters in line with what generated code expects. The cost is depending on an `internal` package, which could change in a future Moshi upgrade. That risk is shared with the generated adapters, so it adds nothing new.

While I am on the constructor path, I will call `newInstance` on `localConstructor!!`. The local is probably typed as nullable because it is seeded from `constructorRef`. The non-null assertion states that after the lookup-and-cache block it is always set, whether or not the compiler narrows it here. The `AdoptOrderBusinessBeanJsonAdapter` path takes the same step. At runtime this adds no new failure mode: the variable is either read from the cache or just assigned from `getDeclaredConstructor`, which throws rather than returning null.

The same rename has to happen across the other hand-written adapters. That includes `BlackReportDetailBeanJsonAdapter`, `HealthTestResultJsonAdapter` and `AdoptOrderBusinessBeanJsonAdapter`, plus any others still importing a local `JsonUtil`. Some of them import `unexpectedNull` directly as a member import, and that import must move too. After the sweep, the old `JsonUtil` classes may have no callers left. Whether to delete them still needs a look at the remaining modules before I remove anything.

A test should pin down both branches. A payload containing all seven fields should build an `ExpTaskBean` with those values. A payload missing some keys should go through the reflective constructor and produce the declared defaults, which proves the marker type still matches the synthetic constructor. A payload with an explicit null for, say, `taskStatus` or `growthValueConfigDescription` should throw a `JsonDataException` whose message names that field. An unknown key should still be skipped without error.